In the adapter that builds each item's friend strip, the list is called `urls`, but it holds users paired with their statuses, not links. The old comment says the same wrong thing. The misleading name makes the code harder to read and maintain, so the name and comment should say what the list really contains.

In `getView`, the adapter collects a `UserAndStatus` for every user of the item except the creator, taking each status from `getUserStatuses()`. It names that list `urls`, and the comment calls it "url links". Probably the list once held image URLs, but now it holds user objects with their statuses, and it feeds `ImageAdapter`. I will rename it to `friends`, which matches the existing "Check if there are any friends to show" comment, and rewrite the comment to describe users and their statuses. Renaming is better than adding a clarifying comment next to a name that is still wrong.

Behaviour does not change. The creator stays excluded, a user missing from the map still gets a null status, and the empty-list branch still hides the RecyclerView. The same naming appears in the start and invite-group dialogs, so those get renamed too for consistency. While in there, I'll give vague callback parameters clearer names, such as `shutApp` and `keyCode`. Nothing new needs testing, but existing tests should still pass unchanged.